Filtering order reports by group of situations does not work the way the group's screen records membership. The group screen stores which situations belong to a group as membership rows. The situation entity, though, still points to a single group through its own column. As a result, orders in a situation that a group holds are not listed when the report is filtered by that group. Situation membership should come from one place, the group's screen, and report filters should respect it.

Today `SituacaoPedidos` carries a lazy `@ManyToOne` `grupoDeSituacoes` joined on `ID_GRUPO_DE_SITUACOES`. The situation screen edits that link through a `SearchEntityFrame`, and `ServicePedido` filters on `p.situacaoPedido.grupoDeSituacoes.identificador`. The group screen, meanwhile, keeps its members as `GrupoDeSituacoesGrupo` rows. So the two places disagree, and a group built the normal way never matches in the order filter. I want the situation side to become the inverse view of those membership rows: an `@OneToMany(mappedBy = "situacaoPedidos")` list of `GrupoDeSituacoesGrupo`, initialised to an empty `ArrayList`. The getter and setter change to the list type, and the `FetchType` and `ManyToOne` imports go away.

I make it the inverse side rather than a second owning mapping, so only the group screen writes membership and there is no duplicate source. A situation can now sit in several groups, so the service filter can't navigate a single path any more. It becomes an `exists` subquery over `GrupoDeSituacoesGrupo` with the group id between the range bounds. The situation screen drops its group finder and notes that groups are edited in `GrupoDeSituacoesFrame`. Other callers of `getGrupoDeSituacoes` probably expect a single group and still need a look.

A test should pin down that two orders of the same product both come out right. The one whose situation a group made through the group's screen holds is listed in "Listagem Carteira Pedidos Clientes" filtered by that group. The one in another situation is not listed.